The helper types that wrap a caught failure and that hold a two-value pair have inconsistent, confusing names. They are used all over the SMS transaction parser, the query task, the scoped coroutine and the loan utilities. Every caller should use one consistent naming for these types so the code reads clearly. Parsing, rule matching and summaries must behave exactly as they do now.

In this parser, building a date from year, month and day catches any Throwable, wraps it in FailureResult3, and then uses an instanceof check to return null instead of throwing. The same catch-wrap-check pattern appears in QueryTask, ScopedCoroutine, LoanUtils and TransactionParser. Failures there fall back to null, zero, an empty list or a fallback value. Separately, the biller-rule loop and the outgoing-rule fallback loop cast each candidate to Pair and read its second field as a RegexMatcher. The first match wins: for biller rules it matches against the text, and for the fallback it matches against the trimmed sender or the body. I am renaming the failure wrapper to FailureResult and pointing the pair usages at Pair2. I am doing this consistently rather than aliasing, so only one name stays in use.

The main risk is that the loops cast through Object. If billerRules, ruleList or the row mapper behind QueryTask's queryOne still build the old pair type while callers cast to Pair2, the code compiles but throws ClassCastException at runtime. So every place that constructs these pairs needs a look, including the MapBuilder.of call in ScopedCoroutine. Tests should pin down behaviour that must not change: an invalid date yields null, the biller-rule order still sets priority, the sender-or-body fallback still matches, and the adjustment query with no row still gives a zero sum and zero count.